On the new task screen, after choosing doers and supervisors, reopening either picker can leave people already in the list I'm editing locked, so I can't deselect them. Only the other role's people should be fixed; my own selections should stay editable.

In the supervisor click handler, every entry in doPersons gets setUncancle(true) and is handed to the picker as a fixed entry. The doer picker does the mirror, flagging supervisors. Nothing ever clears the flag. Once a person was flagged while the other picker was open, they probably stay flagged in their own list. When the picker for that list opens, they show up as fixed and cannot be removed.

The fix is to reset the flag on the list being edited before flagging the other list: supervisors in the supervise handler, doPersons in the doer handler. Resetting at the moment each picker opens keeps the state right no matter how often the user switches pickers. The alternative is clearing the flag wherever picker results are received, but that touches more places. The new loops skip the null checks that guard the existing loops. I still need to confirm that both lists are always initialized.

A test should choose doers, then supervisors, then reopen the doer picker. Every chosen doer must be deselectable, and the supervisors must stay fixed. The same should hold with the pickers used in the reverse order.